The hex line adapter uses opaque helper calls to build its offset strings and look up the line-number color, and the same pattern appears in other adapters and dialogs. These helpers are hard to read and tie the code to unclear external classes. The goal is to use plain standard-library and platform calls instead, keeping the offsets, padding and colors exactly as they are now.

In HexLinesAdapter the offset column works like this. The width is the hex digit count of lines.size() * 8. The format pattern for the offset is then built by v_2.p("%0", length, "X"), and the header padding pattern by v_2.p("%", length, "s"). The line-number color comes from b0.c_2.a(context, R.color.colorLineNumbers). From how they are used, v_2.p probably joins its three arguments into one string, and c_2.a probably resolves a color resource. What they actually do is unclear, and the import of androidx.lifecycle.v_2 is out of place in an adapter.

I'll build the patterns with ordinary string concatenation and call context.getColor directly. This means the platform minimum API level needs a check, because Context.getColor needs API 23. If that holds, I can drop the import. The same swaps apply in MultiChoiceAdapter, SimpleListAdapter, RecentAdapter, GoToDialog and SwipeBackgroundCallback. In SwipeBackgroundCallback the elevation helpers become View.getElevation and setElevation, and in ActionRunnable c_2.b becomes getSystemService. A test should pin the padded offsets. For 100 lines, row 5 should read 028, and row 0's header should be blank padding three characters wide.